The helper for building a URI and its query parameters exists under several import paths and names (newBuilder, createBuilder, buildUri). Call sites also use the same object to build one-entry parameter maps for back-stack copies. Callers should share one consistent URI builder. Simple single-key maps should be plain Kotlin, so the helper does one job only.

In ClickDispatcher, clearing assignees rebuilds screen.taskBackStack with assignees = UriBuilders.buildParam("assignee", "") and actionTypeString "changeAssignees". That call only makes a one-entry map. It keeps the params.UriBuilders import alive, and that is one of several scattered UriBuilders variants. Other files call singletonMap or presentOrAbsent for the same kind of map. I want every URL-building caller to import urls.UriBuilders and call buildUri. For the map cases I'll use mapOf("assignee" to ""). That is the plainest form and depends on nothing. Once the last use goes, I'll drop the params.UriBuilders import.

One thing to check: the copy parameter's declared type has to accept a Map<String, String>. I also need to confirm buildParam didn't return a mutable map that code downstream modifies, since mapOf gives a read-only one. The other map sites (GroupResultHandler, SubTaskResultHandler) change the same way, and the URL builders switch to urls.UriBuilders and buildUri. A test should check that after clearing assignees, taskBackStack.assignees holds exactly one entry, "assignee" mapped to an empty string, and actionTypeString is "changeAssignees".